SystemMessageView, and many other views, activities and view holders, declare their ButterKnife bindings and click handlers with no view id. Nothing says which layout view each field belongs to, so these screens cannot bind their views. Each binding should point at its correct view again.

In SystemMessageView, the five fields profileImage, chatBubble, timestamp, actionTitle and divider carry a bare @BindView. ButterKnife needs a resource id for each binding. Without one, the annotation processor probably rejects the code, or at best cannot tie the field to any view in the inflated layout. The same pattern appears in IncomingCompletedOfferView, AdminChatView, SelectCategoryActivity, SellerReminderView, several adapters' view holders and more. There, @OnClick handlers are also missing their ids. So I am fixing the whole set, not just this one class.

I can't derive the ids from the field names, because they don't always match. chatBubble binds to R.id.text, and elsewhere clearTextBtn maps to R.id.search_clear and soldOut to R.id.sold_out_label. Each id has to be checked against the real layout XML, so I'll spell every one out explicitly.

A useful test inflates the system message layout and calls bind. It should then confirm that every lateinit field is set and that chatBubble is the view with id text.